We need an end-to-end test for resetting a forgotten password by e-mail from the login page, driven through the Robolectric test helpers against the test server. Today the helpers can't carry that flow. `settle` waits for a still screen that never comes while a focused text field's cursor is blinking. `tapOn` hits the centre of a text node rather than the button that carries it. Field lookup depends on set-text support instead of on the field being editable. There is also no way to press the keyboard's action key to submit a field. The helpers should handle all of this so the flow is testable.

Right now `settle` idles the main looper, renders a frame and returns only when `done()` holds and `composeScene` has no invalidations. It fails after 15 s. That works for static screens. Once a text field has focus, though, its cursor blinks and keeps invalidating, so the scene is never still. The reset-password flow types a code into a field and then waits on the next page. Any wait with a focused field would spin until the 15 s check fails, even though the page is already right. I don't want to drop the stillness check, because it is what stops us from reading a half-laid-out screen. My plan is to record when `done()` first holds and return once the scene is still or a second has passed since then. If `done()` stops holding, I reset the mark, so a condition that flickers doesn't get credit for earlier time. The overall 15 s limit stays.

`tapOn` takes the first unmerged node whose Text matches and taps its centre. For a label inside a button or a clickable row, the label's bounds can be smaller than the control or offset from it. In merged semantics the click action sits on the parent. So I'll look through the merged tree from `semanticsOwners` for a node that has `SemanticsActions.OnClick` and carries the text, tap its bounds, and fall back to the plain text node when nothing clickable says it. Plain labels still work, and buttons get hit where they really are.

Fields are currently anything with `SemanticsActions.SetText`. Other nodes might expose that action too, which could shift the indices. `SemanticsProperties.EditableText` marks real text fields more directly. I'll move the lookup into one private helper, sorted top to bottom, shared by `typeInto` and a new `pressImeAction`. That new function invokes `OnImeAction`, because the reset screens probably submit from the keyboard's done key rather than a visible button. It doesn't settle first. Callers use it right after `typeInto`, which has already waited for the field.

The new reset-password test exercises all of this. It registers an account, opens the password login, types the e-mail and follows the forgot-password entry. It then sends the code and types it into the second field with the IME action, sets the new password twice and submits. It should show that the new password logs in with code 0 and the old one is refused with 2. Existing tests that use `settle` and `tapOn` should still pass. For screens that do become still, the only behavioural differences are that a button is now tapped at its own centre and that fields are now the nodes marked `EditableText`.